The Robolectric flow tests for the journal-from-photo, photo-edit, gallery viewer and account settings screens run with stub graphics. Bitmaps are not really decoded or drawn, so these tests cannot check photo content. They should run against real rendering so photo handling is actually exercised.

JournalFromPhotoTest runs under RobolectricTestRunner in PAUSED looper mode and extends TestFlows.WithServer. It does not choose a graphics mode, so it probably runs on legacy shadowed graphics, where bitmap creation, compression and decoding are stubs. A flow that loads a photo, puts it into the journal editor and saves it never works with real pixels in that mode. I want to annotate the class with GraphicsMode NATIVE so Robolectric uses its native graphics backend. I am doing the same to the sibling flow tests, PhotoEditFlowTest, FullImageActivityTest and SettingsAccountTest, so they all behave alike.

I prefer a per-class annotation over a project-wide Robolectric config. It only touches the tests that deal with images and leaves the other tests as they are. The existing LooperMode and runner stay unchanged, and only the import and the annotation are added. Native graphics may change timing or the results of image operations. The journal flow assertions probably still need a look once the tests run this way. FullImageActivityTest gets a new check that a decoded page shows the real 30-pixel-wide bitmap and not the placeholder. I could add similar checks here later.